The wait for the start screen's grid of other apps to fill in is written twice: once as a private helper in StartActivityTest and again inline in StartApp. The wanted outcome is a single shared way to get that grid once it is fully shown, so that the two copies cannot drift apart.

Today StartActivityTest has a private shownGrid helper. It finds the RecyclerView with id recyel_view, calls AppHost.runUntil until the adapter is set and the child count equals the adapter's item count, and then returns the grid. StartApp repeats those same two lines inline before it waits for the logos. If the condition for "grid is shown" ever changes, for example to account for a different adapter state, one copy could be updated and the other missed.

AppHost already holds the shared Robolectric helpers such as runUntil and nextStarted, so I'm moving the wait there as a public static method that takes an Activity. That is the type both callers have, and findViewById works on it. AppHost then needs the RecyclerView import. The test's two call sites and StartApp switch to the shared method, and StartApp keeps its separate wait on allLogosShown. Behaviour should not change, so the existing tests, including the three-child count and the tap that opens the store page, are enough to confirm that the move preserved the logic.